The update-progress dialog and the code that broadcasts or listens for progress identify the news and weather rows by the bare numbers 0 and 1. Each place has to agree with the others by hand, and a mismatch would silently mislabel or drop a row. The aim is one shared, named identity per row, used everywhere, with behaviour unchanged.

Right now the progress dialog puts the news item into m_ItemArray at key 0 and the weather item at key 1. When a progress extra arrives, it chooses the weather label if id == 1 and the news label for anything else. The senders repeat these values on their own. The weather update service puts "item" 1 in its progress-end broadcast. The feed-removal path in the configure screen sends "item" 0. The news tab redraws only when item == 0. Nothing ties these numbers together, so changing one place would quietly break the rest.

I'll give each info class its own index constant, NewsInfo.UPDATE_PROGRESS_INDEX and WeatherInfo.UPDATE_PROGRESS_INDEX, because each row belongs to that domain. That is better than keeping a shared table of numbers inside the dialog. The values have to stay 0 and 1, since the array keys and the label fallback depend on them. The else branch still maps any id other than the weather index to the news label, and that stays as it is. I'll replace the literals in the dialog, the service broadcast, the configure screen and the news tab together. A test should check that weather and news progress broadcasts land on the correctly labelled rows, and that only the news item triggers the news-tab redraw.